When a session expires, every request that comes back with the 0001 code asks to open the login screen. If the login activity uses the standard launch mode, several login screens stack up after expiry instead of one. The user should land on exactly one login screen.

The existing test, expiredTokenLeadsBackToLogin, logs in as lisi, expires sessions on the fake server, waits for the stored token to become empty, and then only checks that MainActivity started a login. It never checks how many login screens result. Several in-flight calls can each get 0001 back, and each one launches LoginActivity. With LAUNCH_MULTIPLE (standard), the system creates a new instance for every launch. The fix probably belongs in the manifest entry for LoginActivity, setting a non-standard launch mode so the system reuses one instance. I prefer that over deduplicating inside the 0001 handling code, because the redirect can be reached from many call sites.

Counting stacked activities under Robolectric is awkward, since Robolectric does not apply launch-mode rules. So I'll have the renamed test assert, through the PackageManager's ActivityInfo for LoginActivity, that launchMode is not LAUNCH_MULTIPLE. That needs the ComponentName and ActivityInfo imports and assertNotEquals. A comment in the test will explain why the check matters.